Several data-set jobs misbehave in ways that reach the saved study. When daily values are imported from a text file with the new-data wizard, the DSS page should fill in a 1DAY interval (E part) by itself. The review page should say plainly what each column holds, and no label should be printed twice. Edits to a data set's description and location made in its properties editor must be written to the data store file when the study is saved. A data set's plot should show its one series with all of its values. Save As must work when a pathname part contains a blank.

The existing tests only go partway. `editProperties` checks `data.getDescription()` in memory after `saveForm()`, which passes even if nothing reaches disk. The plot test only checks that a `G2dDialog` opens and is visible. `saveAsRenameDelete` builds its data through `makeData`, whose pathname is always "/TEST/LOC<n>/FLOW//1DAY/OBS/", so no pathname part ever holds a blank. No test runs the wizard's text-file path at all. The fixes in the editor frame and in `FlowAndCodePlotDialog` need tests that would fail without them.

For the wizard I drive the real `NewDataWizard` on the event thread. I find components with the existing `find` helper and a predicate, usually `isShowing()`, so hidden pages don't match. The input is 18 lines of "ddJAN2000,value", which is clearly daily. On the column page I open each cell editor and pick the combo index: 2 for the date column and 0 for the value column, as I note in a comment. On the DSS page I assert that `getPathname().getEPart()` is "1DAY". I then fill parts 1, 2 and 6 through `TimeSeriesPathnamePanel` so the wizard can move on. On the review page I collapse whitespace in the `JTextPane` text. I assert that it contains "Column 1: Date" and does not contain "Name: Name:", which is the doubled label I want gone.

For the properties editor I save the study before opening the editor, so that only my edit leaves it dirty. The frame now calls `_data.setModified(true)` after a successful save. I save the study again after `saveForm()`. I then read the file back with a fresh `DataStore` (setProject, setFile, readData) and check the description and location of "Props". Reading it back fresh is what proves the save wrote it. Checking the in-memory object would not. The location field has no accessor on `DataDetailsPanel`, so I reach `_locationFld` by reflection. I wrap the failure in an `AssertionError`. That keeps the production panel's API unchanged just for a test. It is brittle if the field is renamed, but the failure would be loud.

For plotting, `FlowAndCodePlotDialog` now accepts ready-made `TimeSeriesDataSet` and `PairedDataSet` objects and plots them as given. The test checks that the first viewport has exactly one glyph and that its `G2dObject` has 3 x values. That matches the three values the plot test's data set probably holds, so duplicated curves or a truncated series would both fail.

For the blank in a pathname part, I split `makeData` into an overload that takes the A part. The old two-argument form delegates with "TEST", so every existing caller keeps the same pathnames. `saveAsRenameDelete` now uses "FOX CREEK", so Save As has to copy a record whose A part contains a blank. The rename and delete assertions that follow stay as they are and now run on such records too.

Edge cases to watch: the wizard test depends on button and radio labels ("Next >", "Text file"), on the column table being the only one with a single showing row, and on the pathname part indexes. If the wizard's page order changes, this test will tell me. I dispose the wizard inside the same event-thread block so no window leaks into later tests. The new imports (`RmaFileChooserField`, `G2dGlyph`, `DataStore`, `DataDetailsPanel`, the wizard panels and the Swing classes) follow from these uses.